The locked-chapter prompt in the reader has two gaps. Tapping the pay-for-one-chapter button starts the paid unlock without recording the tap, so these purchase attempts are missing from the reader's event log. Chapters of the ad type also offer no way to unlock by watching an ad, even though that is how such chapters are meant to be opened. The paid button should log its tap the same way the other reader actions do. Ad chapters should also show a "Watch an ad to unlock" option.

Right now the unlock prompt in ContentLambda builds an inline lambda. It launches UnlockChapterJob(readerVM, "paid", chapter) in readerVM.viewModelScope and does nothing else. That duplicates what ReaderUnlockAction already does, and it skips the logging that action performs. With kind 0, ReaderUnlockAction logs the click and then runs the paid unlock job in the view model's scope. So I'll pass that action directly as the button's onClick instead of keeping a second, unlogged route. The inline launch goes away, and with it the imports for viewModelScope, launch and UnlockChapterJob.

The action objects take a State for the chapter, not a plain value. I'll wrap the chapter with rememberUpdatedState. That way the action reads the chapter currently shown when the user taps, not the one captured on first composition. This matters because the reader can move to another locked chapter while the composable stays in place.

For the ad route, I'll show an extra TextButton only when chapter.chapterType equals "advt". It uses ReaderPayAllAction with the same updated chapter state and with userState cast to MutableState<Any?>. Per its kind 2 behaviour, the action counts the user's remaining ad unlocks from that state and starts the ad. I still need to check that ReaderPayAllAction's default kind covers this path when no kind is passed. The back button stays as it is.

A test should check three things. Tapping the paid button produces a log event and starts the "paid" unlock for the chapter on screen. The ad button appears only for "advt" chapters. After the displayed chapter changes, a tap acts on the new chapter.